The marshallable element classes such as CellList and Dim wrap every predicate in an explicit cast to PredicatedLists.Predicate, even where the value is already of that type. The casts clutter the code and can trigger redundant-cast warnings. They should go, with list validation and invalidation behaving exactly as before.

In CellList, both the _Cell initializer and pred_Cell cast a fresh CellPredicate to PredicatedLists.Predicate. emptyCell and the unmarshal path cast pred_Cell again when passing it to PredicatedLists.create or createInvalidating. pred_Cell is already declared as PredicatedLists.Predicate, so those casts do nothing. The cast on new CellPredicate() is only redundant if CellPredicate implements that interface, which is probably the case but still needs a check. Otherwise removing the cast is a compile error rather than a silent change.

I plan to drop every cast and leave the rest alone, including the build-then-swap order in unmarshal. Dim has the same pattern with DimvalPredicate and pred_Dimval, and other element classes likely do too, so I'll sweep them all. Removing a cast does not change which overload is picked or how anything behaves at runtime. Existing marshal/unmarshal round-trip tests should keep passing. A useful test would still check that adding a non-Cell object to the cell list is rejected.